Several methods in the database helper and the fragments store a value in a local variable used only once on the next line, such as a query string, an ad request, a reader or a task. This clutters the code and trips "redundant local variable" lint. The variables should go with no change in behaviour.

In the database helper, both the method reading `favs` and the one reading `onlinefavs` build a `query` string and pass it straight to `db.rawQuery(query, null)`. The variable is never used again. The fix is to pass the literal SQL inline. The cursor null check, the `moveToFirst` loop and the try around it stay the same. The SQL text stays exactly the same, including the double space in "SELECT  * FROM".

The same cleanup applies to the fragments. That covers the `newInstance` bodies, the `AdRequest` locals passed to `loadAd`, the `AsyncFetch` task executed right away, and the `FileReader`s handed to `buffToString`. Each is a pure inline with the same evaluation order, so no test should see a difference. The existing favourites queries should still return the same rows from both tables, and ads and the fetch should still load as before.